Tapping a real-scene item in this list still opens detail screens through the old, unclear class names wzkj_w_24, wzkj_w_23, wzkj_w_26 and wzkj_w_27. The scene-detail and route screens are being moved to descriptively named activities in the scene package, and other screens (wzkj_w_16, wzkj_w_17, wzkj_w_21) are being switched over to match. This screen should open the same renamed destinations for the same scene types. That keeps navigation consistent across the app and lets the build compile once the old classes are gone.

Right now wzkj_w_19's item click handler branches on item.scene_type. In one case it opens wzkj_w_17, and otherwise it opens wzkj_w_24. Type 3 opens wzkj_w_22, type 4 opens wzkj_w_23, type 5 opens wzkj_w_26 and type 6 opens wzkj_w_27. The same mapping appears in wzkj_w_16 and wzkj_w_17, and those are being moved to the scene package activities: SceneDetailActivity4 replaces wzkj_w_24, RouteDetailActivity replaces wzkj_w_23, SceneDetailActivity5 replaces wzkj_w_26, and SceneDetailActivity6 replaces wzkj_w_27. If this file keeps the old references, it diverges from the others and probably stops compiling once those classes are renamed.

I'll do a straight one-for-one swap of the targets and add imports from com.welrovio.quhuwai.activity.scene. I'm not going to pull the duplicated scene_type switch into a shared helper, even though three screens now carry the same table. That would widen the change beyond a rename, and the sibling files keep their inline branches too. The wzkj_w_17 and wzkj_w_22 targets stay as they are, because their counterparts aren't being renamed here. The Intent extras are also left untouched, so the new activities still need to read the same keys.

Other things to check: the manifest entries for the renamed activities, and any remaining references to the old names elsewhere, which I still need to look for. A test should confirm that each scene_type from 4 to 6, and the fallthrough branch, starts the expected activity class with the same extras as before.